Third-party sign-in (WeChat) has no end-to-end coverage, unlike password login. Two outcomes need to hold. If the WeChat account is not yet tied to a phone number, the user should land on the bind screen, confirm a phone with an SMS code, and go straight into the home screen with that phone saved. Once bound, signing in the same way should go directly to home. Tapping the WeChat button on a device that has WeChat must not crash or open anything when no real sign-in service is present. Without this, regressions in the bind flow go unnoticed.

The account tests already drive password login against the in-process backend. They check both a wrong-password toast and a successful jump to `HomeActivity`. The third-party path is untested. It begins with a tap on `iv_wechat` in the first login page, continues through the fragment's `threeLogin` handling of the sign-in result, and then goes either to `ThreeBindActivity` or straight home. The real WeChat SDK cannot sign anyone in under Robolectric. So I can't test by simply tapping and waiting for a callback.

My plan has two parts. First I make the environment look as though WeChat is installed: I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager before building `LoginActivity`. That way the tap goes past any "not installed" check and reaches the sign-in service. The assertion is modest: after the tap settles, no activity has been started and nothing has thrown. Second, I skip the SDK and call `threeLogin("wx-union-1", 1)` on the `LoginFragment` directly, as if the callback had delivered a union id. Mocking the SDK's callback plumbing would be heavier and more brittle. The fragment method is the seam where the app's own logic starts.

The backend needs to understand this flow. `quick_login` should refuse an unknown union id with code 10044, which sends the app to the bind screen. A code sent with type `SMALLPROGRAM_BIND` should be recorded so the test can read it through `store.lastCode`. Binding should tie the union id to the phone and return a logged-in session. I probably need to add these to the fake server, and maybe make `threeLogin` reachable from the test. I still need to check both. The intent carrying the union id and type into `ThreeBindActivity` also has to survive, because I rebuild that activity from the captured intent.

The test should pin down a few things. The tap is a no-op. The first quick login opens `ThreeBindActivity`. Entering a phone in `my_new_phone_edit`, tapping `tv_code`, filling `sms_code_edit` and tapping `tv_action` lands on `HomeActivity`. The saved `phone` preference is "13800000001". A second `threeLogin` with the same union id then goes home immediately with no bind step. The repeat call matters most, because it shows the binding actually persisted on the server side rather than being faked by the bind screen.